The stub-backed test helper can only give a fully signed-in app with personalization already synced. Some tests need the state just before that: app started, client config loaded, signed in, profiles fetched, but no personalization step. Because the helper can't stop there, the recording tests' session setup copies the whole start-and-sign-in sequence by hand. The TV guide and TV details tests each keep their own private copy of the looper-settling loop. I want one shared way to reach each state, so these copies can go.

Right now `StubApp.signedIn()` does everything in one method. It calls `start()`, loads the client config, fetches a password token through the stub auth API, stores it via `storeRefreshedInfo` with an expiry an hour out, runs `InitAndFetchProfilesTask`, and then runs `InitPersonalization`. I'll split the method at the last step. A new public `signIn()` covers everything through the profile fetch. `signedIn()` calls it and then runs `InitPersonalization` against `AppManager.component.getProfileRepository()`. I need that full path because the local `graph` variable won't be in scope there anymore. Callers of `signedIn()` should see the same behaviour. I'd rather do this than add a boolean flag, because each method then names a state. `RecordingSession.start()` can drop its copied sequence and call `signIn()`. I should still check that its own token request and the graph it used fit with what `signIn()` does. One example: it reset `AppManager.component` itself, so `start()` probably needs to cover that.

The private `settle(int)` helper, the same in `TvDetailsJobsTest` and `TvGuideJobsTest`, moves to `StubApp.settle`. Its body stays as it is: for each round, idle the main looper for 100 ms of its clock, then sleep 50 ms of real time so background threads can progress. Those tests then drop their `ShadowLooper` and `TimeUnit` imports. For tests, the recording tests should still pass on a session from `signIn()`, and the TV tests should behave as before with the shared helper.